The reschedule receiver uses cryptic local names: `s` for the shared app helper, and `isR` and `hasR` for the remember preference. This makes the scheduling flow hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In `RescheduleReceiver`, when the intent carries an action, the receiver gets `AppHelper.INSTANCE` into a local named `s`. It configures the helper with the app context and refreshes if needed. It returns early when notifications are disabled. Otherwise it reads the int preference "isRemember" (default 0), turns it into a boolean `hasR` when non-zero, and passes that to `scheduleNotifications`. The logic is fine, but the one-letter and abbreviated names hide what each value means. I want `appHelper`, `rememberSetting` and `withRemember`.

This is a pure rename. The preference key "isRemember", the default, the non-zero test and the call order all stay the same. `RestoreReceiver` has an identical block, so I give it the same names to keep the two in step. `NotificationReceiver` reads the same preference and should match too. There is no behaviour to test beyond the existing paths: notifications disabled returns early, and a non-zero setting schedules with remember on.